The refund-application view model no longer compiles against the current shared code. The permission helper's API has changed, the order item's activity-id accessor is now a property, and the form-submit call rejects the map the view model builds. The refund screen should build again and behave as before. A user should still be able to apply for a full refund of a paid order, see it in the after-sales list, and cancel it there.

Right now `ApplyRefundDetailViewModel` imports `permission.Permissions` and calls `.groups(Permissions.Group.STORAGE)`. The permission object is now called `Permission`, and I'm giving its `Group` a `STORAGE` array of the read and write external-storage permissions next to `CAMERA`. I'll switch the import and use the builder's `permissionGroups(...)`. That method name is something I still need to confirm on `PermissionHelper`. Similarly, `loadRefundItems` calls `dto.isActivityId()`. On `OrderItemDto` that is now a property, so it becomes `dto.isActivityId ?: 0`. The `?: 0` fallback stays, so a missing value still sends 0.

The submit path builds a map that can hold nulls. `shopApi.submitFormParams` probably wants non-null values now. I'd rather not change the callers or make the API accept nulls, so I'll filter out null entries and unwrap the rest before the call. A null field is then left out of the form instead of being sent. `photoFiles` is always set from `url.substringBeforeLast(",")`, so it still goes through, even as an empty string when there are no photos.

A Robolectric test should cover the whole flow. It should load a paid order's items, check that `refundAmountLiveData` equals the item price, submit with `refundType` 2, then open the after-sales list and find exactly one refund for that order with `returnMoneySts` 1. A second case should open that refund's detail and cancel it.